The display frame subclasses find the superclass's File and Options menus by hard-coded positions in the menu bar, such as 0 and 1. If DisplayFrame's menu layout ever changes, these lookups silently grab the wrong menu. Each subclass should refer to those menus by one shared, named position instead.

Right now MultHistsDisplayFrame.createMenuBar calls menuBar.getMenu(0) and assumes that is the File menu, then inserts the export item at index 1. BicResDisplayFrame and MatrixDisplayFrame do the same with getMenu(1) for the Options menu. BicResDisplayFrame even has a comment admitting the assumption, and MatrixDisplayFrame repeats the literal in three places. These magic numbers are spread over several subclasses, and each silently depends on the order DisplayFrame.createMenuBar uses.

I will put named indices in util.Constants, DISP_FILE_MENU and DISP_OPTIONS_MENU, and use them in every subclass. That way the order is stated in one place. A lookup by menu text would also work, but it would be more fragile if the labels change, and it costs more. The insert position 1 inside the File menu is an item index, not a menu index, so I leave it alone. DisplayFrame itself probably should build its menus using the same constants, and I still need to check that. A test should check that getMenu(DISP_FILE_MENU) returns a menu named File and that the export item sits at item index 1.